The workout session details screen no longer builds. BaseActivity has moved to a new package. MwAlertDialog's listener now calls its callbacks onPositiveClick(String tag) and onNegativeClick(). The old onConfirmed and onCancelled overrides in this screen therefore no longer override anything. Confirming a delete must still sync the workout, and cancelling must still restore the item locally.

This activity extends BaseActivity, which it imports from the old com.solnotor.mywellness.base package. BaseActivity now lives under com.solnotor.mywellness.resources.base, so that import has to point there. The delete-confirmation dialog uses an anonymous MwAlertDialog.Listener that overrides onConfirmed(String tag) and onCancelled(). The reworked Listener interface declares onPositiveClick(String tag) and onNegativeClick() instead, and its methods appear to be defaults. The old methods would compile as plain unused methods under @Override, except that @Override makes the build fail. Without the annotation, confirm and cancel would silently do nothing.

I rename the two overrides and keep their bodies unchanged. Positive still shows the progress dialog and calls syncWorkout(item). Negative still calls restoreDeletedItem(key) and leaves the pending entry in the map. onNegativeClick takes no tag, and the cancel path never used one. StartWorkoutFragment makes the same switch, and other callers probably need it too. A test should check that a positive click syncs the item and a negative click restores it. MwAlertDialogTest already covers the dispatch order.